When a post's details fail to load, for example because the post was deleted on the server, the video play screen may close or crash if the user taps the like button, the author's avatar or the "more" button before the post's info has arrived. These taps should be harmless and leave the screen open, so the user sees the failure message instead of being thrown out.

The video play screen asks the server for the post through /api/videoinfo/get. Until that answer arrives, the post-info state it keeps is probably empty, and when the request fails it stays empty for good, with a toast reporting the failure. The handlers for iv_video_praise, iv_user_icon and btn_click_more probably read fields from that info without checking for it, so an early tap can hit a null and take the activity down. The fix probably belongs in those click paths: each one should return quietly while the info is missing, rather than relying on the buttons being disabled, which would still leave a race before the response comes back. I still need to check each handler and anything they call.

The only change in this file is a regression test. It signs in, creates a post, removes it from the fake server's videos so the info request fails, and opens VideoPlayActivity with the usual extras. It waits until the server has received /api/videoinfo/get and a toast has appeared, using ShadowToast, which needs a new import. It then taps the three controls, idles the main looper, and asserts that the activity is not finishing. That pins down the failed-info case. The "before arrival" window is not tested directly, because it is timing-dependent.